The fragment stack's accessor for the entry currently on top is named as if it returned the *next* fragment. It actually returns the one being shown now. The activity uses it in many places: refreshing a list on resume, reacting to the radio-stop broadcast, updating the international lists when data arrives, deciding which menu items to show, and choosing what to display after a pop. Each of those call sites reads as though it looks ahead.

Rename the accessor so it plainly says it returns the current top entry. Its behaviour and its callers' behaviour must stay exactly as they are.

FragmentStack exposes peekNext() as the only way to read the fragment at the current position. Its documentation says that if currentIndex is past the end, it is pulled back by one step only and then bounds-checked again. Every caller in the activity uses it to mean "the fragment on screen right now". That covers the kRadioStop branch, resumeFragment, resetInternationalFragment, the pop path that picks toLoad, addFragment and the other replace transaction, the options-menu logic for FavoritesFragment, and the several callbacks that check whether the international controller is showing a RemoteStationFragment or CountryListFragment. The search listener uses it the same way, and the unit test asserts against it after push, pop and trimToRoot.

The trouble is only the name. "Next" suggests the entry after the current one, so a reader of addFragment or the pop handler could reasonably think the code replaces the content with some other fragment. The comment in addFragment even has to explain that the push must come first because the transaction and the title both read this accessor. The conventional stack word for "look at the top without removing it" is peek, and that matches what every caller wants.

I could keep peekNext() as a deprecated alias that delegates to the new name. Or I could add a second method and migrate callers gradually. Both leave two names for one operation, and the misleading one keeps turning up in new code. The accessor has a small number of callers, all of them easy to find, so a straight rename is cleaner. The compiler will flag any caller I miss, and I will still search the project for the old name in case anything refers to it outside ordinary calls.

I am deliberately not changing the body. The method still has a side effect: when currentIndex has run past the end of the list, it decrements the index before the bounds check, and it does so by one step only. That is odd for something now called peek, and it may deserve its own look later. Mixing a behavioural change into a rename would make both harder to review, though, so the index adjustment and the null-on-out-of-bounds result stay exactly as they are. Callers that check the result for null, such as the radio-stop handler and the pop path, keep working unchanged.

Everything that has to move together is the declaration in FragmentStack and each call in the activity. That includes the casts to BaseListFragment and FavoritesFragment and the instanceof checks in the international callbacks and onGenreStationsReady. It also covers the comment in addFragment, so it names the method it describes, plus the call in SearchQueryListener and the assertions in FragmentStackTest.

For tests, the existing FragmentStackTest scenario is the right one to keep. It pushes a genres fragment and a genre fragment and checks the top is the genre with title "Rock". It pops and checks the genres fragment and "Géneros" are current. It pushes again, calls trimToRoot, and checks the root fragment with "Nacionales", a single entry and a non-empty stack. Switching those assertions to the new name pins down that the rename kept the observable behaviour. The scenario does not cover the past-the-end path; if I want that case pinned down too, it needs a separate test.